The alert controller is not safe when several requests arrive at once. It formats timestamps through one shared static date formatter, and that formatter is not thread-safe, so concurrent requests can produce garbled dates or exceptions. The alert popup endpoint also reads and trims a shared pending-popup list without coordination. Two callers can then both receive the same alerts, or some alerts can be lost. I want correct timestamps and each queued popup alert delivered exactly once under concurrent load.

Right now `QdAlertController` holds a `private static final SimpleDateFormat format` that every request uses. `SimpleDateFormat` keeps mutable internal state, so parallel format/parse calls can corrupt each other. The obvious options are a ThreadLocal, a per-call instance, or commons-lang's `FastDateFormat`. I'm going with `FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss")` because it is immutable and thread-safe, and it fits the static field with the same pattern. `QdWorkOrderController` has the same problem with `SIMPLE_DATE_FORMAT`, so it gets the same treatment. `FastDateFormat` in commons-lang 2 formats but does not parse, so I still need to check that nothing calls `format.parse(...)` on these fields. Other files may use the same pattern and are worth a look.

`layerPopup` checks `popupList.size()`, copies either the whole list or `subList(0, 5)`, and then clears what it copied. Another request can interleave between the check, the copy and the clear, which duplicates or drops entries. I'm wrapping that whole read-and-remove sequence in `synchronized (popupList)`. Whatever code adds to `popupList` must lock on the same object, or be a synchronized list, which probably needs checking, for this to fully hold. `formAlert` runs inside the lock, which is acceptable. One oddity: the branch compares against `SINGLE_MAX_RETURN_COUNT` but slices a hard-coded 5. A test should fire concurrent `layerPopup` calls against a seeded list and assert that every alert comes back exactly once, plus concurrent formatting that yields valid strings.